Every time the news clip list page becomes visible in the view pager, a new error-message subscription is added. The old ones stay alive until the view is destroyed, so after swiping back and forth a few times, one error gets shown several times. Each visit should have exactly one active error subscription.

Right now `onVisibleToUser` adds the `viewModel.errorMessage` subscription to the shared `disposable`. That container is cleared only in `onDestroyView`. A view pager calls `onVisibleToUser` again whenever the page comes back into view, usually without destroying the view. Each call adds one more live subscriber, so one emission on `errorMessage` reaches every copy. `bindToLifecycle()` probably doesn't help, because the fragment's lifecycle doesn't end between visibility changes.

I'll give the visibility-scoped work its own `CompositeDisposable`, `visibleDisposable`, and clear it at the start of `onVisibleToUser` before subscribing again. Clearing `disposable` there isn't an option, since that would also kill the onStart subscriptions. The `onDestroyView` comment changes so it only mentions onStart. I should also check whether `visibleDisposable` needs clearing in `onDestroyView` or when the page becomes invisible, so errors aren't shown off-screen. A test should call `onVisibleToUser` several times, emit one error, and assert it is handled exactly once.